The presenter and model names and parameters don't match the endpoints they call. SearchPresenter says "search cases" with keyword, status and page, yet it loads a user's power record list by user id, page number and page size. Rename them so readers and callers aren't misled.

Right now SearchPresenter holds a PlanModel field called caseApi and exposes searchCases(keyWord, status, page). That calls PlanModel.fetchPlans, whose parameters are named openId, powerId and specialId. Both forward to getPowerRecordList, and the result is a list of PowerInfo. So the three strings are really a user id, a page number and a page size. Nothing in the names says that. The class comment also calls this a "search list", which misleads anyone who wires up a caller.

I'm only renaming, and I'm not changing behaviour. The method becomes loadPowerRecords(userId, pageNum, pageSize), the field becomes recordApi, and the model becomes fetchPowerRecords with a recordsCall field. The callback body and the getView() null checks stay as they are. The argument order already matches the endpoint, so nothing gets reordered. I'm doing the same pass on the other models and presenters (coin records, rankings, treasure, tasks) so the naming is consistent. Every caller of searchCases still needs a look and an update. A test should confirm that the three arguments reach getPowerRecordList in the same order as before.